The login screen opens the registration screen by a hard-coded class-name string. It does this both for "quick register" and for binding a third-party account that has no phone number. If the class is renamed or moved, nothing catches it until the app runs. Now that the registration screen is getting its own tests, the login screen should point at that class directly, so the compiler checks the link.

Right now LoginActivity keeps a REJISTER_ACTIVITY constant holding the fully qualified name of RejisterActivity. It starts that screen with setClassName in two places: the quick-register click, and the branch where a third-party login reports that no phone is bound. That second branch also puts "bind", "userId", "nickname" and probably "loginType" into the intent. The string gives the compiler nothing to check. RejisterActivity sits in the same package, so there is probably no reason to avoid a class reference. I'll drop the constant and build both intents with new Intent(this, RejisterActivity.class). The extras stay exactly as they are, because the binding flow reads them.

The existing LoginActivityTest asserts the binding intent against the literal string. It should compare with RejisterActivity.class.getName() instead, so it follows the class. A new test for RejisterActivity should cover both entry paths. A plain intent should register the member and then go back to login. An intent with bind set to "1", a userId and a nickname should show the "账号绑定" title, bind the account, and land on MainActivity.